The transaction screen and the receipt screen both start the camera the same way: each creates a destination Uri, passes it to the camera through EXTRA_OUTPUT and grants the camera app access to it. But they get that Uri from two differently named methods on CameraFileHelper. One of them is called `k`, which tells a reader nothing. Both screens should obtain the capture Uri through one clearly named helper method, so photo capture behaves the same everywhere and a later fix to how capture files are made only needs to happen in one place.

Today the button handler in TransactionActivity sets photoName for BQR, UPI, Aadhar Pay, SMS Pay, Fss and Physical Qr Code. It then calls CameraFileHelper.createCaptureFileUri to get a new fileUri and builds an ACTION_IMAGE_CAPTURE intent that puts that Uri in EXTRA_OUTPUT and adds the grant flags. The receipt screen, TransactionRecieptActivity1, does nearly the same in its camera branches, but it calls CameraFileHelper.k. It also passes the Uri to cropManager.setCaptureUri, because the 1500 branch of its onActivityResult hands that Uri to the cropper. So there are two names for what is really one job: make a file the camera can write into and return a Uri for it.

The trouble is the split. Because the same job has two names, a reader can't tell whether they differ, and `k` in particular gives no hint of what it returns. If one method changes, for example where the file lives or how the Uri is built, the other screen could quietly keep the old behaviour. I want a single method with a name that says what it does, and both screens should call it. I'm going with createImageUri, because what callers get back is a Uri for an image file. I could just keep createCaptureFileUri and point the receipt screen at it. But I'd rather give the helper one name that reads well next to setCaptureUri and the camera intent, then move every call site onto it, so no caller is left on the old spelling.

So the helper needs a look first. I need to confirm how createCaptureFileUri and `k` differ today, if they differ at all, in file location, naming, or how the Uri is exposed. If they do differ, I have to choose the behaviour the merged method keeps and make sure the other screen still works with it. Whatever it returns still has to be a Uri the camera app can write to once it has the read and write grants. The receipt screen's cropper also has to be able to read it back. After both call sites move, I should search the project for any other caller of the old names before I drop or deprecate them.

In TransactionActivity the edit is one line in each of the six cases: only the method name changes. photoName, the intent, EXTRA_OUTPUT and the flags stay as they are. The comment that fileUri is replaced on every tap still holds, because each tap still makes a new Uri and only the latest one is used after RESULT_OK. The receipt screen gets the same rename in its UPI, SMS Pay, Fss, QR, Vyapar and other camera branches.

For tests, I want to confirm that each button on both screens starts the camera with a non-null Uri that the capture can really write to. After RESULT_OK, the image should be readable from that same fileUri, and on the receipt screen the cropper should open with it. Two taps in a row should give two different Uris, so the second capture can't overwrite or be mixed up with the first.